In the comparator voltage-reference control mode class, two places (where the current initializer settings are displayed and where the viewer is built) repeat an "is any of bgv, vrefp or range set" check inside the branch that already excludes the all-false case. This makes it look as if some path shows nothing or never builds the viewer. The code should be simplified without changing what is displayed or constructed.

Both spots follow the same pattern. The outer test is `!bgv & !vrefp & !range`, which picks the reduced form: the short `displayCurrentInitializerSettings` call, or the short `Cmp_vref_ctrlv2DefaultModeViewer` constructor. The else branch then checks `bgv | vrefp | range` again before calling the extended form, which also passes `CVR_RANGE`, `BANDGAP_VOLTAGE`, `CVREF_SELECTION` and `cmpDependency`. By De Morgan, reaching the else already means at least one of the three flags is true, so the inner condition always holds. It is dead structure. The non-short-circuit `&` and `|` on plain booleans have no side effects, so evaluation order doesn't matter. The cost is readability. A reader, or an analyzer, could think there is a fourth case where the viewer stays unset before `viewer.setName(getModuleName())`, or where nothing is displayed.

I'm dropping the inner `if` in both places and leaving the outer structure alone. I'm not merging the two branches or rewriting the outer test. The constructor and display calls keep their exact arguments, so behavior is the same for all eight flag combinations. A test should pin that when all three flags are false the short form is used. It should also pin that when any one flag is true the extended viewer and extended display are used with the range, bandgap and selection settings.